If record.txt holds a short or damaged last line, such as "1800/5000", resuming a saved game does not start from a sound state: some figures end up missing. A save that cannot be read fully should resume from the usual starting figures, just as a missing file does.

date() reads the last line of record.txt and expects seven fields: cash/debt/health/reputation/used/day/capacity. A missing card, or the branch that already calls init_state(), starts a fresh game. But when parsing throws, the catch only prints the stack trace. With a two-field line, record is probably left half filled, so the screen and later arithmetic work on partial or null values. I'll make the catch treat an unreadable file like a missing one: put a new seven-element array in record and call init_state(). I won't keep whatever fields did parse, because a cut-off line cannot be trusted and mixing old and new figures would be worse. I'll update the comment on date() to say this.

The test writes "1800/5000" to record.txt and builds Initial twice. The first visit marks a game as started, so the second should finish and hand off to MainActivity. It then asserts the whole record equals 2000, 5000, 100, 100, 0, 1, 100. That also proves the 1800 from the file is not kept.